Every screen drives its loading/empty/failed overlay through a different set of method names. Some call isLoading, showSuccess, showEmpty and showFailed. Others use startLoading, stopLoading, showEmptyView, showFailedView, showLoadFailed or finishLoading. This makes screens inconsistent and hard to maintain. We want one consistent vocabulary for the loading view across all screens, including the news search screen, with no change in what the user sees.

In the news search screen, a search hides the hot words and shows the list. It then returns early if loadingView.isLoading() is true, so a second request during a load is dropped, not queued. Otherwise it shows loading and locks the input. On success with a first page it either appends items and calls showSuccess, or hides the list and calls showEmpty. Later pages call showSuccess and append any non-null list. Failure restores input, calls showFailed and toasts. Callers elsewhere use other names for the same states: startLoading/stopLoading, showEmptyView/showFailedView, showLoadFailed, finishLoading. The loading view is moving to a single set of names: isLoadingState, showLoading, hideLoading, showNoData, showLoadFail.

I only rename the calls here. The branching stays as it is: the in-flight guard, the first-page versus later-page handling, the null-list case and the input restore. Keeping the old names as aliases would be a softer path, but it would leave the drift that caused this. Every caller needs the same mapping, including screens not yet touched, and probably adapter renames in some places too. A test should check that a second search during a load is still ignored, and that empty, success and failure each land in the right state.